Several local names across the activities are misspelled or unclear, such as "scretKey" in the content-response handler of SecondPageActivity. They make the code harder to read and search. Spell them correctly so readers are not tripped up, and leave behaviour unchanged.

In the onSuccess callback, the response is decrypted with a key built from a substring of HashUtil.hash("YOUR_KEY_SEED"). The local holding that key is spelled "scretKey" and is passed twice to CryptoUtil.decrypt. Nothing is broken here. The name is just a typo, and it is easy to miss when someone searches for "secret". I am renaming it to secretKey and keeping both call arguments and the substring bounds as they are. That way the value passed to decrypt and the Gson parsing into MovieContent stay identical.

The rename is local to the callback, so it should not collide with any other name in that scope, though the compiler will confirm this. The same cleanup goes through the neighbouring activities: cnelList becomes gameList, packgeName becomes packageName, and bRealod becomes reload. The rename touches no public API or string, so no new test is needed. The existing content-loading path should still log "step:GetContent OK" and parse the response as before.